On the home screen, the day's 宜 and 忌 summaries in the top date area do nothing when tapped. Tapping either one should open the almanac (黄历) page for the day currently selected on the home calendar, so users can see the full detail for that day.

Right now MainHomeFragment's initEvents wires the week calendar's date selection to setDate and the date layout to its click listener. Nothing is attached to dateItemYiLayout or dateItemJiLayout in homeTopInclude, so the 宜/忌 rows are inert. The almanac is YellowCalendarActivity. Its detail page reads a "date" extra as yyyy-MM-dd, takes the first ten characters, and falls back to today when the extra is absent. So I can pass mLocalDate.toString(), which for a Joda LocalDate is already ISO yyyy-MM-dd.

Both rows should open the same page, so I'll build one View.OnClickListener and attach it to both. I read mLocalDate inside the click rather than capturing it when the listener is created. That way a date picked later in mWeekCalendar is the one that opens. The listener could live in its own named class, as the date layout and festival listeners here do, but a small inline lambda is enough. A test should select a non-today date, tap 宜 and 忌, and check that the started intent targets YellowCalendarActivity with that date.